The game's test classes each carry private copies of the same helpers. Two classes each have a key-holding routine, two each build a cheats-enabled JAD, and the level-win test decodes the saved "config" record itself even though the full-version test already reads it. This drift risk makes the suite harder to maintain. Each helper should exist once and be shared by every test, with the checks themselves unchanged.

In the level-win test, `saved(index)` opens the "config" record store and reads record 1. It rebuilds a big-endian int from the four bytes at `index * 4`. The full version test already has a `config()` reader that probably decodes the same record into an int array, likely through `DataInputStream`. So I will point the two assertions at `FullVersionTest.config()[2]` and `[17]` and drop `saved` along with the `RecordStore` import. I still need to confirm that `config()` indexes by int slot and not by byte offset, and that it opens the store the same way. Otherwise slots 2 and 17 would silently mean something else. Calling it twice just reopens the store, which is harmless in a test.

Key holding and the cheats JAD are tied to the emulator, not to any one test, so those helpers go into `Phone`. The behaviour must not change: the same press, sleep and release, and the same ISO-8859-1 replace of "MIDlet-Cheats: OFF". The win test should still show that the level-2 best score of 0x18 and an unlocked level of 2 reach persistent storage, with the same results as before.